The medical BOX detail screen, like the other list and detail activities, reaches its layout views through the kotlinx.android.synthetic accessors. That mechanism is deprecated, and we want to remove the Kotlin Android Extensions plugin from the build. This screen needs to keep working without those imports, with the same view names and the same behaviour. Its reference to the scheduler provider also has to keep resolving as the plain name SchedulerProvider.

Today ZaldaVikDetailActivity imports kotlinx.android.synthetic.main.activity_medical_box_detail.* and uses the generated properties ll_left, m_recycler_view, sv_detail, tv_caution, tv_content, tv_name and tv_time directly in its body. Once the synthetic plugin is gone, those names no longer resolve. I don't want to touch every call site. So at the bottom of the file I add private extension properties on ZaldaVikDetailActivity with exactly the same names. Each one returns findViewById with the matching R.id and has an explicit type: LinearLayout, RecyclerView, ScrollView or TextView. The body stays unchanged, and I apply the same approach in the history, notification, upload-history and suggest/product activities. View Binding would be cleaner, but it would mean rewriting every reference, and a mechanical migration across many screens is easier to review this way. Unlike the synthetic cache, these getters look the view up on every access, which is fine for this use. The declared types must match the XML or a ClassCastException appears at runtime, so the layout still needs checking, especially sv_detail as a ScrollView.

The SchedulerProvider import becomes an alias of SchedulerProvider.INSTANCE. That way, existing calls like SchedulerProvider.ui() keep compiling against what is probably a Java-style singleton holder. A quick test should open this screen and confirm the content renders, the scroll view works and the left button responds.